When the OAuth status response body is empty, or parsing it throws, the status callback just returns or logs. The caller never learns that the request failed and can be left waiting. These failures should be reported as an error like the other failure paths.

Right now NewOauthStatusCallback cancels the request in OauthRequestTracker and then bails out silently when TextUtils.isEmpty(content) is true. Inside the try block, any exception from building the JSONObject or handling the code only gets logged through VLog.e. In both cases no error is dispatched, so whoever started the OAuth flow probably never gets a terminal callback. The request is already removed from the tracker, so nothing else will finish it either.

I'll post an OauthErrorTask on ThreadPools.getCachedExecutor() in both places, with code 14 and "other error". That goes through the same error channel as the rest of the class rather than a separate path. A test should check that an empty body and a malformed body each produce exactly one error delivery with code 14. It should also confirm that a branch which already dispatches an error inside the try and then throws doesn't deliver a second error; I still need to check those branches.